Several shop-flow tests stop before the user's next step, so broken navigation can pass unnoticed. The search test only counts results. The add-to-cart test never opens the cart. The order-commit test only checks the extras handed to the success screen. Each should follow through: open the product from a search result, reach the cart from the product tab, and confirm the success screen shows the right title and order number.

The search test waits until the grid adapter holds 2 items for "遥控器" and then ends. It never checks that tapping a result opens the right product. The add-to-cart test checks the stored cart row (product 101, combinations 11,22, quantity 2, price 55.00), but it does not check that the shopping entry on that tab leads to ShoppingActivity. The commit test asserts the "order" string extra and an "isPay" int extra on the intent sent to CommitSuccessActivity. That ties the test to extra names rather than to what the user sees.

I'll use the existing helpers in the same way. For search, I click row 1 and take the next started intent from main, then assert the component is ProductActivity and the productId extra is "113". Asserting both in one concatenated string gives a single readable failure. For the cart, I click R.id.extra_shopping on the tab and assert ShoppingActivity. For the success screen, I build CommitSuccessActivity with Robolectric from the captured intent and call setup(). I then assert that act_title reads "提交成功" and that order_no matches the orderCode of the second row in the orders table. The isPay assertion goes away, because the rendered screen is what matters. I still need to confirm that 113 is the productId of row 1 in the search fixture, and that the success screen fills those views in setup.